Restarting the RMI services sometimes fails because the port is still held for a moment after the old registry closes, leaving remote tools unable to connect until a full restart. Also, recorded data is never backed up while the service runs; it should be, in the background.

In the restart path I unexport every object from services() and then call registryRMI() once, with no retry. If the old registry's port has not been released yet, that single bind fails and RMI stays down. The failure is only timing, so I'll retry: call registryRMI() until it succeeds, up to ten extra attempts with a 500 ms sleep between them. That means registryRMI() has to report success as a boolean. I need to check whether it already does, and make it catch its own bind failure rather than throw, or the loop will never get a second try. A fixed short retry is simpler than polling the port.

For the backup, I'll start a new background thread during initialisation, next to the DataRecordThread and before connector.start(), so it runs for the whole life of the service. A test should check that a restart right after close still re-registers, and that initialisation starts the backup thread exactly once.